The grid's only shift cell factory is named ShiftItemFactory4. The numeric suffix says nothing about what the class does and makes readers look for versions one to three. It should get a descriptive name that ties it to the grid, with no change in behaviour.

The create method on the Factory companion of ItemFactory ignores its type argument. It always returns a ShiftItemFactory4 built from persistence, permissionHandler and shifts, and the KDoc explains why: the grid has one shift cell layout. That class is an ItemFactory<Shift, GridShiftItemData>, and it loads the shifts' positions and allowed position ids once. The "4" in its name is unclear, and the type it produces already carries the Grid prefix. So I'm renaming the class to GridShiftItemFactory and moving its file to match. The constructor, fields and behaviour stay exactly as they are.

Here I only update the construction call and the KDoc mention so both use the new name. I keep the create signature, including the unused type parameter, because callers probably pass it and changing that is a separate decision. Any other references to ShiftItemFactory4, such as imports, tests or reflection-based lookups, still need a project-wide search. A test only needs to pin down that create returns a GridShiftItemFactory for any type value.